The notice list screen reached from home still uses the old Android support-library list and refresh widgets and the old notice-list response type. The rest of the notice feature now uses AndroidX and the newer response package. The screen needs to match, so the notice list builds and works.

This activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support, and GetNoticeListResponse from api_json.Response. The pieces it now depends on are on the new stack. HomeMessageAdapter extends the androidx RecyclerView.Adapter. The IMessageView callback and the presenter pass a GetNoticeListResponse from api.response, and JsonApiOperationService now declares getNoticeList against that type. If the imports stay as they are, the adapter cannot be attached to a support RecyclerView, and the success callback's parameter type will not match the interface.

I could keep the old response class next to the new one, but two classes with the same name would invite wrong imports. So I am pointing every import at androidx and api.response. The rest of the screen logic does not need to change. Some things still need a look: the layout XML must name the androidx widget classes, and EndlessRecyclerOnScrollListener probably needs to be on androidx RecyclerView as well. A manual test should confirm that the first page loads, that pull-to-refresh resets the list, and that scrolling to the end appends the next page.